Several screens, including the bouquet channel list, look up their views through an indirection layer, AppIds.ViewIds, instead of using the generated resource ids directly. Each call site adds a dependency on a separate mapping that has to stay in sync with the layouts, and it makes it harder to see which layout a view comes from. We want these lookups to reference the layout ids directly, with no change in what is shown or how the channel logo and skeleton behave.

In the bouquet channel adapter, BouquetChannelViewHolder.bindChannel sets the channel name on txtItemChannelName and loads the logo into imgItemChannel through loadChannelLogo, passing an empty string when logoPath is null. The Callback2 then flips skeletonItemChannel and imgItemChannel: onConfirm shows the skeleton and hides the image, and onCancel does the reverse. Every one of those lookups goes through AppIds.ViewIds rather than R.id, even though the file already imports com.sacaps.toolitv.R. That extra hop is the only thing I'm removing here.

The fix is to point each findViewById at the matching R.id entry and drop the now-unused AppIds import. I'm keeping the lookups as they are, with repeated findViewById calls inside the callbacks, rather than caching views or moving to view binding. That would be a wider refactor and would change how these holders are built. The callback logic, the null-to-empty fallback for logoPath and the show/hide pairing all stay exactly as they are. The same swap goes into the other files that use AppIds.ViewIds: the full-description sheet, invite-friend activity, tariff plan adapter, the overview extension and the notifications adapter. I still need to check whether anything else references AppIds.ViewIds before deciding what happens to that object.

The main risk is a name mismatch. If an AppIds entry ever mapped to an id with a different name, a direct R.id reference would either fail to compile or, worse, resolve to a different view. So I'll confirm each name exists in R.id and matches what AppIds pointed to. A useful test binds a channel with a null logoPath and one with a real path. It checks that the name text is set and that the skeleton and image visibility toggle correctly on both callbacks.